The shared device-state holder in the main contract package is called SomeStatus, a vague name that hides its role. It holds the PAR initialised flag and the stored BLE device address. Callers should refer to it by a name that says it is device status, so the code reads clearly. Behaviour must not change.

SomeStatus is a singleton reached through get(). It exposes getParInitialised() as observable data with getValue(), plus getBleDeviceAddress(), getBleDeviceAddressValue(), setBleDeviceAddress() and setParInitialised(). In MeasurementModeFragment only the top-bar status dot observes the initialised flag and switches between the green and red drawables. Other fragments go further: they gate capture, navigate to a stored device and set the address. The class does nothing wrong. Its name just says nothing, so renaming it to DeviceStatus is the whole fix. I rename the class instead of adding a wrapper or alias, because keeping two names for one singleton would leave the confusion in place.

Every import and call site has to move to the new name at once. That covers MeasurementModeFragment, FileManagementFragment, BluetoothConnectionFragment, ParMapsFragment and DeviceDetailFragment. Whatever service or activity writes the flag probably needs the same edit and still needs a look. Method names and null handling stay as they are. No new test is needed. The build is the check that no reference to the old name remains, and existing tests of the status indicators should still pass.